The debug activities no longer match the dependency-injection and view-instrumentation helpers they call. FniDebugActivity still uses the old component lookup and the old text-listener helper. It should switch to the current helpers so it builds and behaves as before, in step with the other debug screens.

At the moment FniDebugActivity injects itself through getComponent(this).inject(this) right after setContentView. It also attaches its country-code TextWatcher through ViewInstrumentation.addTextChangedListener. The same renames are happening across the app. The component accessor becomes getAppComponent. The instrumentation entry points get new names: addTextWatcherSafely, onViewClick, onDialogClick and setTextCharSequence. So this file needs its import, its inject call and its listener registration updated to match.

I'm keeping every call in the same position in onCreate. Injection still follows setContentView and comes before prefillCountryCode, which reads featureFlagReader. bindViews still runs before prefill and listener setup. The watcher is still attached only after the stored value is prefilled, so that prefilling doesn't trigger it. The watcher object itself stays the same. I should still check that getAppComponent's component offers an inject overload for FniDebugActivity, and that addTextWatcherSafely takes the same EditText and TextWatcher arguments. A useful test would open the screen, confirm the stored country code is prefilled, and confirm that editing the field still reaches the watcher.